AddChildMeshViewModel_Factory keeps its eight providers (ONTMeshRepository, RoomNetworkMapper, MqttMessageProvider, ApplicationServices, OHPINCodeManager, NetworkExtensions, TuyaManager, MainRepository) in public, mutable fields. A caller has to create the factory and then set every field by hand. If one is forgotten, get() fails later with a NullPointerException, far from the real mistake. Any code can also swap a provider after setup. The factory should receive all its providers when it is built and keep them fixed. It should be created through `create(...)`, the same way as the other view-model factories being brought into line.

Today the factory holds each dependency in a public field such as ontMeshRepositoryProvider or mainRepositoryProvider, and it has no explicit constructor. get() builds the AddChildMeshViewModel and fills the base-class fields from these providers. The comment at the top of the class says every provider must be assigned before get(), or it throws NullPointerException. So correct use rests on a convention the compiler cannot check. A factory can sit in a half-set-up state, and nothing stops later code from reassigning a provider while the object graph is in use.

The root problem is that initialisation is spread across field writes instead of happening in one step. I'll make all eight fields private final and add a constructor that takes them in the order they are declared. I'll also add a static create(...) with the same parameters that just calls the constructor. IGateWifiDashBoardViewModel_Factory, CameraDetailViewModel_Factory and SettingCameraViewModel_Factory get the same treatment, so every factory is built the same way.

I considered two lighter options: keep the public fields and add a constructor beside them, or add setters. Both still allow a partly set-up factory, which is the failure I want to remove. With final fields the compiler forces every call site to supply all providers at once and blocks reassignment. newInstance stays as it is. It still runs only the two-argument constructor and leaves the base-class fields unset. The comment explaining that limitation will now sit above create rather than newInstance, so I should probably move it back. The header comment about assigning providers before get() will be out of date and needs a look too.

On edge cases, the constructor does no null checks. A caller passing null gets the same NullPointerException in get() as before, only now the null is visible at the call site. Parameter order matters. In this class every provider has a distinct type, so a mix-up would mostly fail to compile. In IGateWifiDashBoardViewModel_Factory and SettingCameraViewModel_Factory, though, two NetworkExtensions providers share a type. Swapping them there would compile silently, so the argument order at those call sites deserves care. Every place that now creates these factories with a no-argument constructor and assigns fields will stop compiling. Those places, probably in the component wiring, all have to move to create(...), and I'll need to find and update each one.

A test should call create(...) with eight distinct stub providers, call get(), and check two things. First, the view model's constructor receives the repository and mapper from the matching providers. Second, each base-class field set in get() holds the value from its own provider, not a neighbour's. A second check should confirm that newInstance still leaves those base-class fields unset, so its documented behaviour stays pinned.